The serializer for the next-race weather scenario store data still uses short, meaningless package and method names for its kotlinx.serialization pieces. It is hard to read and does not line up with the standard library API. The other store-data serializers in the app are being moved onto the real kotlinx.serialization types and method names, and this one should follow so they all read the same way. The serialized form must not change: the single "result" field, its index and the way it is written and read stay as they are, so existing stored data keeps loading.

Today ScenarioStoreDataSerializer implements GeneratedSerializer, but it pulls the types from opaque packages such as P4, R4, S4 and T4. Its overrides are named a, b, c, d and e. Reading the code, a returns the empty type-parameter array T4.a0_2.b, and c returns the child serializers, which here is just ExpectedWeatherResultSerializer wrapped by s.O_2.E. Method b writes the one field at index 0 through a composite encoder obtained from encoder.a. Method d opens a composite decoder with decoder.u and loops over element indices. Method e hands back the descriptor. So the behaviour is a plain one-field generated serializer, and the only problem is the naming, which hides that.

I am renaming the overrides to what the interface really declares: typeParametersSerializers, childSerializers, serialize, deserialize and getDescriptor. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. serialize now takes an Encoder rather than V4.w. The sibling serializers, for staff training, race strategy and weather scenario, get the same treatment, so I follow their pattern instead of inventing a new one. In that pattern the existing helpers are kept. The V4.w composite encoder is still used, but it is built around encoder.beginStructure(descriptor). Likewise S4.a_2 is built around decoder.beginStructure(descriptor). The existing r and y calls and the decode loop keep working unchanged, and I don't have to rewrite the field logic. A fuller rewrite onto CompositeEncoder and CompositeDecoder directly would touch the loop and the encode calls, and it would make this file differ from its siblings, so I leave that for later.

Edge cases follow from what stays the same. The element index 0, the ExpectedWeatherResultSerializer used for writing, the s.O_2.E wrapper in childSerializers, and the seen-bit bookkeeping in deserialize all stay as they are. A stored value should therefore round-trip exactly as before. The UnknownFieldException import now points at the kotlinx class, so the unknown-index branch in the decode loop still needs a look to confirm it builds against that type. The CompositeDecoder import also stays, even though the local variable is now S4.a_2. I need to check whether anything else still refers to it, or drop it. The y4.Intrinsics calls are unchanged.

Other callers that invoke the old a through e names on this serializer, or on GeneratedSerializer generally, probably have to change too. That part of the work spans files beyond this one. A test should encode a NextRaceWeatherScenarioStoreData with a real result, decode it back and assert equality. It should also decode a payload with the field missing, to check that the required-field path behaves as before. Finally it should check that getDescriptor returns the same static descriptor.